The public viewstate helpers in the Polish HTTP data class have a misspelled name: they say "Viestate" where "Viewstate" is meant, covering the setter and the two getters for __VIEWSTATE and __VIEWSTATE1. The same misspelling appears in the matching helpers of the general HTTP data class. This makes the code harder to search and read, and it spreads to every caller. I want these helpers spelled correctly in both classes, with all call sites following. The paging and login behaviour that relies on the stored viewstate must stay exactly as it is.

Today HttpDataPL keeps two fields, viewstate and viewstate1, for the ASP.NET postback paging on the nearest-caches search. SetViestate reads both values from a response using GetViestate and GetViestate1. It only stores a value when the match is non-empty, so a page that lacks the field keeps the earlier state. The keyword search and the coordinate search call SetViestate after every GET or POST, and so does the generic request path right after it reads a response, before the login check. The logic is sound. The only problem is the name.

The cause is plainly a typo that got copied: "Viestate" is missing a "w". Since these are public methods, the misspelling shows up in every call site and in the general HttpData class as well. I want to fix it in both classes together, so that neither class keeps the old spelling and the two stay parallel. I am doing a straight rename: SetViestate, GetViestate and GetViestate1 become SetViewstate, GetViewstate and GetViewstate1. I am not keeping deprecated aliases under the old names. The methods are small, and aliases would leave both spellings around. Once I have updated the call sites I know about, I still need to search the whole project for other callers of these public methods, since any I miss will break the build. In HttpData there are also local names such as getViestate, getViestate2 and tempViestate. They are not part of any public interface, so I leave them alone for now rather than widen the change. That inconsistency may deserve a separate cleanup.

Nothing about the behaviour should move. GetViewstate keeps the same pattern, and the closing quote after __VIEWSTATE is still what stops it from matching __VIEWSTATE1. GetViewstate1 keeps its own pattern. The empty-match rule in SetViewstate stays, and so does its comment. The call to it in the request path still runs on a response that may be "" after a failed read. In that case the stored state is kept and the later check treats the session as lost. The page-1 prefetch, which runs when no viewstate is held and a later page is requested, is also unchanged.

The rename is mechanical, but the places that could go wrong are the ones that depend on the regexes and the keep-previous rule, because a careless edit there would break paging without any visible error.

A test should call GetViewstate and GetViewstate1 on HTML that contains both hidden fields and check that each returns its own value. In particular, GetViewstate must not pick up the __VIEWSTATE1 value. It should also check that SetViewstate on HTML without the fields leaves the previously stored viewstate and viewstate1 untouched. Beyond that, a full compile of the project is the real check that no caller still uses the old names.